The player graph cannot provide a playback position reader today. Components that need to read the current playback position therefore cannot get one through dependency injection. Add provider support so the graph can build a position reader from the playback controller.

ComponentFactory3 is a Provider that switches on an index. Each case wraps the object from its upstream provider in a holder type. Case 4 wraps an optional GLSurfaceView.Renderer in VrRendererHolder, and case 5 wraps an NtpSyncer in UtcTimingHolder. No case builds a PlaybackPositionReader, so the graph has no way to supply one. I'll add index 0, which casts the upstream value to app.player5.PlaybackController and passes it to PlaybackPositionReader. This follows the existing one-index-per-binding pattern. A separate factory class would break with how the other bindings are done.

Unlike the renderer, the controller is not nullable, so the cast is a plain non-null cast. If the upstream provider hands back null or the wrong type, it fails fast. The graph setup, probably AppComponent2, still has to create ComponentFactory3 with index 0 and a controller provider. I also need to confirm that index 0 is not already taken somewhere else. A test should check that index 0 returns a PlaybackPositionReader built from the controller supplied by the provider.